The praise test on the article detail page checks only that the like count reaches 1. It never confirms that the user is told the praise succeeded. The test should also require the "点赞成功" toast. The check that a second tap shows nothing should look at the toast's text.

Right now the test opens article 10003 and taps rl_newdetail_zan. It waits up to 15000 ms for zan_number_tx to read "1". Then it resets ShadowToast, taps again, waits a second, and asserts that getLatestToast() is null. The first wait ignores the feedback message completely. A regression that updates the count but drops the "点赞成功" toast would still pass. I'll fold the toast check into the same runUntil condition. The toast may be posted at a different moment from the count update, so waiting on both together avoids a race that a separate assertion after the wait could hit.

For the second tap I'll assert that getTextOfLatestToast() is null. That matches how the first check reads the toast. I still need to confirm it returns null after ShadowToast.reset() with no toast shown. The count must stay "1", and the collection steps that follow don't change.